The shared dialog helpers are wrong in two ways. In the confirm dialog, the OK text ("确定") should be on the confirming (positive) button, and pressing it should run the confirm action, not the cancel one. Single-message alerts should always show the message they were called with. Today a later message, even one shown on a different screen after the first alert was dismissed, can probably show stale text or none at all. Users can confirm a delete by mistake or read the wrong warning, so both need fixing and covering by tests.

The helper tests already check number formatting, tag views and layout alignment, but nothing covers the dialog helpers. Callers use showConfirmDialog(context, message, okText, cancelText, cancelListener, confirmListener) and showSingleMessage(context, message). With that argument order it is easy for the helper to put okText on the negative button, or to attach the listeners to the wrong buttons. So a tap on "确定" probably lands on the cancel path. For the single message, my guess is that the helper keeps one dialog around and reuses it. If so, a second call shows the first dialog's text, or it is bound to an Activity that is already gone.

I want the fix to follow what the arguments say. The confirm text and the confirm listener both go on BUTTON_POSITIVE, and the cancel text and listener go on the negative button. For showSingleMessage I would build a new dialog on every call, on the context the caller passes, rather than cache one. Caching only saves a trivial allocation, and it ties the dialog to a stale context and stale text. A guard against showing two alerts at once would hide real messages, so I would rather not add one either. The helper changes themselves need a look in the utils class; this file holds the tests.

The test goes in HelpersTest and uses a plain Activity built with Robolectric. It calls showConfirmDialog with "删除?", "确定" and "取消", and each listener records a word into a list. It takes the latest dialog from ShadowAlertDialog and checks that the positive button's text is "确定". It clicks that button, idles the main looper, and asserts that only "confirm" was recorded, which also shows the cancel listener did not fire. Then it shows "请检查网络连接" and dismisses that dialog. It builds a second Activity and calls showSingleMessage with "另一条消息", and asserts that the latest dialog's message is that exact text. This covers the case of a fresh context right after a dismissed alert, which is where a reused dialog would go wrong.

The new test needs imports for Activity, AlertDialog, DialogInterface, DialogUtils, Robolectric and ShadowAlertDialog. Looper, Arrays and shadowOf are presumably already imported.